The house detail screen has no idea where the user is while they look at a listing. It should start getting the device's location through the app's shared location service when it opens, and stop listening when it closes, so that location-aware details can be shown.

Right now HouseDetailActivity only binds the download AIDL service in onCreate and unbinds it in onDestroy. It does not deal with location at all. The application class is becoming the place that builds a single LocationService in its onCreate, so screens can share it. The activity should use that one instance instead of creating its own client. I get it by casting getApplication() to AppContext, register mListener, apply getDefaultLocationClientOption, and call start. I do this right after bindService, before the views are set up. The activity also needs a locationService field and an mListener callback. I still have to check how they are declared and what the listener does with the result.

In onDestroy I unregister mListener so the shared service does not keep a reference to a dead activity. I leave the service running, because other screens may rely on it. Whether stop() should ever be called, and by whom, still needs a look. The cast also only works if the manifest names AppContext as the application class, so that has to change along with this. A test should check that the listener is registered when the activity is created and unregistered when it is destroyed.